The editor profile activity's members injector says it is a MembersInjector for EditorProfileActivity but cannot inject anything on its own: it only has a static setter. The class should work as a real injector, filling the activity's editorProfileViewModel from a supplied source, so the dependency graph can use it.

ProfileActivityMembersInjector is a final class that declares MembersInjector<EditorProfileActivity>. Its only member is the static injectViewModel, which writes editorProfileViewModel directly. Because it never implements injectMembers, it does not satisfy the interface, and nothing can create it holding a source for the view model. I could drop the interface and keep it as a static helper. But the interface is probably there because component code expects to hold an instance and call injectMembers. So I keep the interface and give the class a constructor that takes a Provider<TemplateProfileViewModel>.

injectMembers should call get() on each injection rather than caching the value, so the provider's scoping decides whether instances are shared. It should delegate to the existing static setter. That setter stays unchanged and stores the value without null checks, as its doc says. The profile fragment, chromakey, audio fade, list, tag and view model injectors need the same shape. A test should check that injectMembers sets the field to the provider's value and calls get() once per injection.